On the WeChat registration screen, replies to the send-code and register requests are sometimes handled as the wrong request. A late send-code reply arriving after registration has started can be treated as a successful registration. Also, when the server's reply has no "data" field, nothing happens, and the user never sees the server's message. Each reply should be handled as the request that produced it, and its message should still be shown.

Both requests use RegisterCallback. Which one it is rests on the activity field requestType: 1 for sending the code, 2 for registering. The callback reads that field only when the response arrives. So if the user asks for a code and then taps register before the code reply comes back, the code reply sees 2. If it has retCode 200, it passes the `requestType != 1` check and runs the register-success path: the "注册成功" toast and, probably, the "wx_re_success" broadcast. The simplest fix is to capture requestType in a final field when the callback is constructed and to branch on that. Each request gets its own callback, so the value is fixed at the right moment. Both call sites need to set requestType before they create the callback. I need to check that.

The second problem is that getJSONObject("data") throws when the key is missing. Control then jumps to the catch before any branch runs. Switching to optJSONObject returns null, so the message handling still runs. Anything later that dereferences jData needs a null check. A test should send a delayed code reply after a register call and expect no success path, and send a reply without "data" and expect the message to be shown.